The home sections and route screens collect their view models' state flows through ActiveCheck.collectAsState and ActiveCheck.collectState. These are two helpers with different names that both only pass the call on to the same underlying collector. ActiveCheck is really the holder for Compose's top arrangement, so finding state collection there is confusing. Having two names for the same operation also suggests a difference that does not exist. I want every screen to call the state-collection entry point directly, and ActiveCheck to go back to holding only the arrangement, so that readers can find where state is collected.

Today each home section looks up its view model with ViewModelKt.viewModel and casts it: HomeStateUpdater, GuideRepository, CatchUpViewModel and PlaylistRefresher. It then turns the view model's uiState (and message, for the refresher) into a state holder by calling ActiveCheck.collectAsState(flow, composerImpl). The route screens do the same through ActiveCheck.collectState. In the Kotlin source, both of those static helpers are one-line forwards to StateCell.collect(flow, composer) and return a StateCell. Apart from topArrangement, that forwarding is all ActiveCheck does. So the issue is clarity, not behaviour: an object named for an arrangement holds state collection, and it does so under two names.

The fix I choose is to call StateCell.collect at every site and then delete both forwarding functions from ActiveCheck, along with the Composer import that only they used. I could instead keep one of the two names and route everything through it. That would still leave collection in the wrong holder, and the real entry point already exists with the right argument order. Moving the calls to it costs nothing, and no call site changes behaviour.

In this file there are five call sites, all with the same shape. The home-state section, the guide section and the catch-up section each make one call, and the refresh section makes two, for uiState and for message. The local variables are typed as DebouncedClearer while the helpers returned StateCell. The new call returns the same type, so assignability does not change. Still, I should confirm that StateCell.collect's declared return type fits DebouncedClearer as before and that no cast is now needed. The navigation file has its own collectState calls, typed both as MutableState and as DebouncedClearer, and those have to move over at the same time, or removing the helpers breaks its build. After that I should search the whole project for any other caller of ActiveCheck.collectState or collectAsState.

Composition order matters here. The comments in these sections point out that remembered slots are matched by position and that the effects depend on composerImpl.changed(uiState). The collector stays the same, so the number and order of slots should stay the same as well. A test should pin down that each section still reads statusFlag from the collected value, or in the refresh section the RefreshState, and still recomposes when the view model's flow emits. It should also check that both RetryEffect effects in the refresh section still react, the one with mode 0 to the refresh state and the one with mode 1 to the message.